The player-related code now uses a new, consistent set of names. Examples are the player controller, its playback info and period id, the timeline and period types, the frozen list types, the key/value pair, the error helpers, the channel messenger and the format type. The plugin dispatcher still refers to the old names in many places, so it no longer fits with the rest of the project and will not build. Bring the dispatcher in line with the current names so the project compiles again. Every behaviour, check and error message must stay exactly as it is.

Several branches of the dispatcher still use the old vocabulary. The header-joining loop casts each entry to ValuePair and reads first and second. The builder-style methods raise errors through Errors.illegalState, and the magnet and info-hash code uses Errors.illegalArgument. findMatchingItem takes a Player, an ImmutableItems queue and a Period. It calls getTimeline and checkThread, and reads player.state.timeline and state.periodKey.uid. refreshState and addEntryIfPresent take a Timeline and cast the untyped fields to ImmutableItems and Timeline. The constructors take a Messenger, a FormatInfo or a Period, and seed the queue from RegularItems beside an unused ItemsIterator local.

The neighbouring files show the new shape. The player is PlayerController. It exposes verifyThread and a playbackInfo field whose state has periodId. Pairs are KeyValue, and the other handlers implement ChannelCallHandler. Everything else in the dispatcher that names a type has to move to match: MediaTimeline, TimelinePeriod, getCurrentTimeline, the FrozenList family, ChannelMessenger, Format, and the Failures helpers throwIllegalState and throwIllegalArgument. The cause is only that the names moved. The logic has no flaw.

I am doing a straight rename in place and changing no logic. Java has no type aliases. A thin adapter class or a wrapper that maps old calls to new ones would keep two names alive for the same concept. That defeats the point of the cleanup and invites drift. I also keep every control-flow detail as it is. Three of the four Failures calls are followed by return null exactly as before. The first and second field reads on the pair stay the same, and so do the timeline index lookups. The error strings stay word for word: "Missing required properties:", "Property \"autoMetadata\" has not been set" and "bytes array must be of length 20".

The risky spots are the casts on the Object fields first, second, third and fourth. The compiler checks a cast against an existing class, but not whether the runtime object really has that type. So the constructor for class id 3 must store something that refreshState can cast to FrozenList. It now stores ArrayFrozenList.EMPTY, and I need to confirm that this type is a FrozenList. Likewise, third must hold a RegularMap of MediaTimeline values, because addEntryIfPresent casts what it gets back. In findMatchingItem, the empty-timeline branch still uses index 0, so the uid becomes null. The non-empty branch must read periodId.uid from the same playbackInfo it checked.

Outside this file, anything that constructs the dispatcher with a messenger, a format or a period probably needs its argument types updated, and that still needs a look. The same goes for whoever calls findMatchingItem and refreshState. I should also search for any lingering use of the old names across the project, so that nothing is left half-renamed.

A test should first pin down that the project builds. It should then check that findMatchingItem behaves as before. With an empty player timeline, only a key whose uid is null can match. With a non-empty timeline, the uid comes from the playing period. The test should also cover refreshState. A key still present in the new timeline maps to it. A key missing from it falls back to the cached timeline. A key with neither is dropped. The key in fourth is added only when the queue lacks it. Finally, the error paths should throw the same exception kinds with the same messages: a missing property, an unset autoMetadata, an unparsable magnet, and an info hash whose length is not 20.